The MariaDB test tables always declare the auto-increment primary key as the first column. Code that reads or maps columns by position, especially generated keys, can therefore pass these tests by accident. The tests should cover tables whose generated key column is not first.

Right now `createTables` in the MariaDB test creates `t_order` with `order_id` first and `t_line` with `line_id` first. Any lookup of generated keys or result columns that takes "column 1" works by coincidence. Only `t_setting` already puts its key (`id`) after `value`, and that key is not auto-generated. I want the auto-increment columns in a later position: `title` before `order_id` in `t_order`, and `order_id` before `line_id` in `t_line`. A position-based assumption would then fail loudly here, instead of being hidden by the schema layout.

I am reordering columns rather than adding separate tables. The existing tests already insert into these tables and read them back, so they exercise the behaviour without new fixtures. Inserts that name their columns are unaffected. Any test that reads by index or uses `SELECT *` with positional access probably needs a look. The PostgreSQL test gets the same reordering so both backends are pinned the same way. The tests should confirm that inserted rows get the correct generated ids back and read back under the right names.